The click listeners and helpers validate non-null values through `gb.j_2.e(name, value)` and `gb.j_2.b(value)`. The names are unclear and the argument order is inverted. Readers cannot tell these are null checks. The checks should read as standard Kotlin-runtime null assertions throughout the codebase.

In this listener both branches cast the captured target, either `ProActivity` or `ItemFormatSelectionFragment`. Each branch calls `gb.j_2.e("this$0", instance)` or `gb.j_2.e("this$0", fragment)` before acting. The call looks like a parameter null check, but the helper name tells nothing, and the label comes before the value. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I am replacing it with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(instance, "this$0")`, keeping the `"this$0"` label. The failure message and the point where the check runs should stay the same. The branches still call `finish()` and `handleBackPress()` afterwards.

The same call shape appears in many other listeners: dialog, dismiss, runnable and network callbacks. `gb.j_2.b` probably maps to `checkNotNull`, so those sites should move together. I also need to swap the two arguments every time and not just rename the call. With the arguments left in the old order, the label would be checked for null and the value would become the message. `NetworkCallbackAdapter` uses an unclear `listener.h(...)` call, which should become `postValue`. Once every call site has moved, I should check whether `gb.j_2` is still used anywhere. A test should confirm that a null target throws with the `"this$0"` parameter name.